The player listeners test checks the track title, artist and play/pause icon but never confirms those views are actually on screen. Those controls should stay visible when the activity's pager is moved to another page, and the test should catch it if they don't.

Right now the test in PlayerListenersTest waits for the title to read "First Song", asserts the artist text, then waits for the play button icon to switch to the pause drawable. It reads text and drawables straight from the views found by id, so it would pass even if the player controls were off screen or hidden behind another pager page. What needs pinning down is that the now-playing title and play button remain shown regardless of which page the activity's pager is on, probably because they live outside the paged content.

I move the pager to item 3 with activity.pager.setCurrentItem(3), idle briefly with idle(100) so the page switch settles under Robolectric, and then assert that both title.isShown() and play.isShown() are true. Using isShown rather than checking getVisibility is deliberate: it also accounts for ancestors being hidden. I place the check before the pause-icon wait so the later playback assertions run with the pager on a non-default page. This needs the assertTrue import. I'm assuming pager is reachable from the test and has at least four pages; that still needs a look.